The change-detection logic in the WAN POS printer's payment loop uses meaningless local names (isZ, isZ1, s). That makes it hard to see which payment rows print as change. The names should say what each condition means. Printing behaviour must stay exactly the same, and the other printer classes that share this logic should read the same way.

In the payment loop, WANPosPrinter currently computes two booleans. One is true for an Odd-flag row whose PaymentCode is "CAS". The other is true for a Cash row with a negative PayAmt. It ORs them into `s`. When the bill is not a RETURN and `s` is true, the row prints as a change line using the absolute amount. The comment above already explains this, but the names isZ, isZ1 and s don't match it. I'll rename them to isOddCash, isNegativeCash and isChange so the condition reads the way the comment describes.

This is a pure rename. The expressions, the RETURN check and the Math.abs printing stay as they are. The equalsIgnoreCase versus equals asymmetry also stays, along with the lack of a null guard on PaymentCode here. I'm not folding them into one expression or a shared helper, because that would go beyond naming. The same rename goes into ObamaPrinter, LklPrinter and PrintFunc, and JLPrinter's single combined `s` becomes isChange, for consistency. Existing receipt output tests should pass unchanged.